The styleable entries for HandWriteView in the R class are filled in through a static initializer with hard-coded numeric attribute IDs. This is hard to read and can drift from the attr class. The declarations should be plain constant initializers that tie the array to the attr fields.

Right now the styleable class declares HandWriteView_paintColor, HandWriteView_paintMaxWidth and HandWriteView_paintMinWidth as blank finals. A static block assigns them 0, 1 and 2. It then builds the HandWriteView array by writing the raw literals 2130837704, 2130837705 and 2130837706 into a three-slot int array. Nothing links those numbers to attr.paintColor, attr.paintMaxWidth and attr.paintMinWidth. If the attribute IDs change, the array silently points at the wrong resources.

I'll give the three index fields direct initializers. That also makes them compile-time constants, which the static-block form does not allow. The array becomes an initializer that references the attr fields by name. I'm assuming the attr class in this R declares those three fields with the matching values; that still needs a check. The element order must stay paintColor, paintMaxWidth, paintMinWidth so the indexes line up. A test or build check should confirm that HandWriteView[HandWriteView_paintColor] equals attr.paintColor, and likewise for the other two.